The listeners that re-render the special detail page when text size or image mode changes each call the activity's rendering directly, under names that don't match each other. They should all go through one consistently named content-display entry point, so the re-render behaves the same wherever it is triggered.

Right now TextSizeChangeListener handles the small, middle and large radio choices. Each case sets the button checked, stores "small", "middle" or "large" in activity.textSize, clears webContainer, and then calls activity.renderWebContent(). The image-mode listeners also call activity.renderWebContent(), while SpecialDetailResultHandler reaches the same rendering through another call, showContent() on the instance. So the same operation goes by several names and calling styles. I want every caller to use one static entry point, SpecialDetailActivity.showContent(activity), to match how PolicyDetailActivity.showContent(activity) is being used for the policy screen.

In this file I only swap the three calls and keep the order the same: set the size, removeAllViews, then render. Keeping that order matters, because rendering without first clearing would stack duplicate views. I still need to check that the activity really exposes that static method and that it reads textSize the same way renderWebContent did. A test should select each size and assert that webContainer holds exactly one freshly rendered content view that reflects the chosen size.